The quart iterator is built from a chunk position and reads its vertical step from that position. Chunk positions are being folded into a single shared position type, and the sampled chunk snapshot is the object that actually knows the vertical stride. The iterator should walk over a snapshot, so it keeps working once the old position type is gone.

Today QuartIterator keeps a ChunkPos as its source and adds source.getYStep() to the cursor on every advance. A position type carrying a vertical step is the wrong owner. With positions being unified, the step belongs to the sampled chunk, which is probably the snapshot type LabHooks now receives. So I am changing the field and the constructor parameter to that snapshot and reading getVerticalStrideBlocks() instead. I could instead have callers pass the step as an int, but the comment says the step is read from the chunk on every call. Keeping a reference to the snapshot preserves that.

Nothing else in the iterator moves. It still rejects a start that is not a multiple of 4 and accepts a span equal to the seedMask-derived limit. Every caller that builds the iterator from a chunk position needs a look and must hand in the snapshot instead. A test should check the documented walk: with a stride of 4, start 0 and end 8, it yields heights 2 and 6, then the cursor reaches 10 and wraps to the next column. It should also check that a start of 5 is still rejected.